The image stitch screen's helpers are inconsistent. Loading-dialog show and dismiss calls go through several different helper classes across the stitch code, and the screen is referred to by an older class name. Everything in this flow should use one shared loading-dialog helper and the current stitch activity type. That way the save callbacks close the same dialog the click handlers opened, and the code compiles against the renamed screen.

SaveCallback counts saves through int[] counters held in savedCounter and successCounter. When the saved count reaches totalCount, it dismisses the loading dialog through helpers.UiUtils and toasts with the context of an ImageStitchActivity payload. The click listeners and tasks that open the dialog now show it through common.CardDialog, and the owner type is StitchActivity. If the callback still dismissed through UiUtils, it would probably act on a different dialog instance, or fail to compile if that helper goes away. The cast to ImageStitchActivity would also break once the screen is renamed. So I switch the import to common.CardDialog, call CardDialog.dismissLoading() in both completion branches, cast the payload to StitchActivity, and update the class comment to match.

The behaviour otherwise stays the same. The toast fires only when saved equals totalCount. One branch increments successCounter and the other does not. The same Chinese messages are used. The getBssid use, with its WifiInfo and cached String, is not touched by this change. A test should check that after totalCount save results, dismissLoading is called exactly once and the toast reports the success count. It should also check that a payload of the wrong type still fails the cast, as the class comment warns.